The recharge tests only cover one way a recharge request reaches the app: MainActivity being launched by the request after the user has checked in today. A request can also arrive while MainActivity is already running and in use, and that path is never exercised, so a regression there would go unnoticed. I want the test setup to be able to produce the confirmation dialog both when the request starts the activity and when it arrives later. At least one existing test should use the later-arrival path, so both entry points are checked.

Right now the `request()` helper registers a fake dialer that handles `tel` intents. It then inserts a check-in row into DTN__POINTAGE for user 1 with the current time, signs in as "Sami", and launches MainActivity with an intent carrying the "notif" extra "22123456¤5" and "etx" set to 1. Finally it waits until `customDialog1` is showing. Every test goes through that one route, so the handling of a recharge intent delivered to an activity that is already open is never covered.

I'll give `request` a boolean saying whether the recharge intent starts the activity or arrives afterwards. I'll build the intent once so both branches send the same extras. When the flag is true, the current behaviour stays as it is. When it is false, I get an already running, checked-in MainActivity from `DrawerTest.ready(this, 0)` and call `onNewIntent` with the recharge intent. I'm relying on `DrawerTest.ready` to give a checked-in, signed-in activity; that still needs a look. That helper probably sets up the same state the drawer tests use, so reusing it is better than copying its setup here. The wait on `customDialog1` covers both branches, so each one must end with the confirmation dialog showing. Calling `onNewIntent` directly only works if it is accessible from the test, which is also worth confirming.

Then I'll split the callers. `accepted()` keeps `request(true)`, since it checks the message "Recharge de 5 DT à 22123456" and the path through to the call. `withoutCodeOrPermissionTheyAreAskedFirst` switches to `request(false)`. That way the later-arrival path is pinned down by a full test: the dialog appears, and pressing OK without a recharge code or the CALL_PHONE permission still opens `rechargeDialog`. The doc comment on `request` needs rewording to describe both ways the activity can receive the request.